The profile screen and several settings screens each reach the agreement page addresses and the status-bar handling through different helpers. The names do not match: privacyPolicy, PRIVACY_POLICY_URL, and AgreementUrls in one place. The bar wrappers also vary by screen. We want every screen to read the two agreement addresses from one shared place and to style the status bar the same way. The aim is that the pages stay consistent and are easier to keep in step.

In ProfileActivity, onCreate sets dark status-bar text and fits system windows through SystemBars.statusBar(this). The privacy and user-agreement handlers hand AppUrls.privacyPolicy and AppUrls.userAgreement, imported from a config package, to PolicyToolsSetActivity. The settings fragments reach the same pages through differently named constants in other packages, so the addresses can drift apart. My fix is to point ProfileActivity at the shared common.AppUrls holder, using userAgreementUrl and privacyPolicyUrl. I will also call ImmersionBar.with(this) directly with the same statusBarDarkFont(true) and fitsSystemWindows(true) chain. The other screens make the same switch, and ImmersionBar.getStatusBarHeight replaces the height helpers.

I am not adding yet another wrapper, because each wrapper so far has grown its own naming. PolicyToolsSetActivity needs titleKey and contentKey reachable as static fields so the Kotlin callers keep compiling. I still need to check that the ImmersionBar dependency is declared in every module that now imports it, and that no leftover references to config.AppUrls or systembar remain elsewhere. A test should check that tapping privacy or user agreement on the profile screen starts PolicyToolsSetActivity with the expected title and the shared URL in the content extra, matching what the settings fragments send.